The object statistics table model picks each cell's value with bare column numbers 0 to 4, which only a trailing comment explains. The column meaning should be clear from the code so that reordering or adding columns cannot quietly mismatch what a column shows. Displayed values must not change.

In getValueAt, the switch on columnIndex maps literal 0 to class name, 1 to percentage of used heap, 2 to instance count, 3 to total size in KB and 4 to size difference. Only the comments tie each number to its meaning. Anything else in the model that refers to columns, such as the column names, probably has to agree with those numbers by convention only. I want each case label to be a named column constant, so the mapping reads directly and one definition controls it.

The constants must be final ints initialised with constant expressions, or the case labels will not compile. They must keep the values 0 to 4 in the same order so output stays identical. I still need to check whether the class already defines them or whether I add them, and whether getColumnName or any sorting code should use them too. I choose int constants over an enum because AbstractTableModel passes a plain int index, and an enum would need a conversion step for no gain. A test should check that each column index still returns the same formatted value as before.